When the next test is started from the results page and its questions are still loading, a quick left swipe on the quiz page can still move the quiz, even though menu commands are already blocked then. Flings during that loading window should do nothing, so that the new test opens at its first question ("1 / 3"), in both the classic and the listening tests.

The quiz views already keep a flag that is cleared while questions load, and menu actions check it. In one QuizView it is `controlsEnabled`, which also guards toggleSession. In the other it is `acceptingInput`. The gesture handler's onFling does not check either flag. It only works out the angle with atan2, moves forward when a question is answered, and moves back when no test is in progress. During the reload the old answered question may still be set, so a leftward fling slips through. The fix is to return false at the top of onFling while the flag is clear, in both views. That reuses the existing gate rather than adding new state, and it keeps flings consistent with the menu. I also update the comments so they mention flings.

For the tests, I start a test from page 8 (classic) and page 14 (listening, with nativeLangCode set to "la"). I restart, restart again, then wait 500 ms to land inside the load. Next I send a real down/move/up swipe to the QuestionView's parent, idle, and assert that "1 / 3" is shown. The swipe helper sits in the quiz test as a public static method, so the speech test can reuse it.